On the password-reset screen, the SMS-code countdown is not cleaned up when the screen closes. It keeps running and updating a screen that is gone. A failed request also just ends silently, with no feedback to the user. Resending should depend only on whether a countdown is actually running, not on a special starting value. When the user leaves, the countdown should stop, and a failed request should tell the user to try again later.

Right now `mCodeRetryCountdown` starts at 59, so the resend check in the send-code path has to accept either `<= 0` or `== 59`. That is confusing, because 59 is also the first value set when a countdown starts. I'll start the field at 0 so the check can be just `<= 0`. The countdown observable sets it back to 59 when a new count begins, so the first send still goes through and later sends are blocked until the count reaches zero. The observable's loop sleeps a second per tick. It never checks whether anyone is still subscribed, and nothing unsubscribes `mCountdownSubsription` when the activity is destroyed. The background loop therefore runs on after the user leaves.

I'll add an `onDestroy` that unsubscribes the subscription when it is non-null. I'll also make the loop test `subscriber.isUnsubscribed()` so it stops at the next tick instead of counting down to zero. The sleep can still be interrupted by unsubscribing, and the existing catch around it probably handles that; that needs a look. The request's error callback currently only hides the dialog and resets `isRequesting`, so I'll add a short "try later" message there.

The other fragments and the video activity get similar teardown in the same spirit, but this file needs no changes beyond these. A test should check that a first send is allowed. It should check that a second send during the countdown is refused. And it should check that finishing the activity stops the counting thread.